The support-library dialog for adding a URL does not build. It declares that it implements New Relic's trace field interface but lacks that interface's method. Its start and stop overrides also give narrower access than the support DialogFragment allows. It should compile and still report its start and stop to the ApplicationStateMonitor as before. Sibling fragments have the same interface gap.

AddUrlDialogSupportFragment declares onStart and onStop as protected with @Override. The support DialogFragment's versions are public, and Java forbids narrowing access in an override, so both must become public. The bodies stay as they are: super first, then the ApplicationStateMonitor call, with onStop ending in activityStopped. The class also implements TraceFieldInterface but has no _nr_setTrace(Trace), so it is not a valid concrete class.

I could drop the interface, but the class is marked @Instrumented and the agent probably relies on that contract. So I'll add an empty _nr_setTrace and import Trace. Nothing here keeps a trace, so an empty body is enough. PodHomeScreenFragment and ChooseNodeTypeDialogSupportFragment need the same stub. Other TraceFieldInterface implementers still need a look. A test should confirm the build passes, that showing and dismissing the dialog still notifies the monitor, and that passing null to the setter does not throw.